The wallpaper preview screen is still wired to older shared libraries. It imports the permission helpers from their old package and loads the wallpaper bitmap through the legacy `oms.mmc.util.ImageLoader`. It also calls the multiple-click helper as a free function that takes the button. The rest of the app is moving to the newer image loader, the relocated permission package and the receiver-style click helper. This screen needs to build and behave the same against those libraries: the preview loads, tapping the image closes the screen, and the download and set buttons still work.

Right now `WallPaperPreviewActivity` reads the "Data" extra as a nullable `WallPaper`. It asks `ImageLoader.getInstance().loadImage2Bitmap` for `wallPaper?.img`. On success it keeps the bitmap in a field and shows it in `ivPreview`, and on failure it does nothing. The two buttons get their handlers through `setMultipleClick(button) { ... }`. Permission handling goes through `ActivityHelper` and `PermissionListener` from the bare `permission` package. Those packages and call shapes are what the other modules are moving away from. Other screens are already switching, for example to `ResourceUtils` and to the `getWidgetConfigAct()` accessors, so this file has to follow.

I'm keeping the behaviour one-to-one. `ImageLoader2.loadImageToBitmap` with an `ImageLoadCallback` takes the same context, URL and callback. Its `onSuccess` does what `onLoadSuccess` did, and `onFail` stays empty. That means a failed load still leaves `bitmap` null, and the download branch already checks for null. I'm not adding error UI, to keep the change mechanical. The click handlers move to the extension form `btnDownload.setMultipleClick { }` and `btnSetting.setMultipleClick { }`, with unchanged bodies. The permission imports just point at `app.permission`. I still need to confirm that those classes have the same API and that `app.almanac.util3.setMultipleClick` really is an extension on `View`.

Some edge cases remain. A missing extra still passes a null URL to the new loader, and I should check the loader tolerates that. The download file name still becomes the text "null" in that case. A quick manual or instrumented check should confirm that the preview appears after load, that a tap on the image finishes the activity, and that both buttons respond once per tap.